The QuickSDK adapter class works but is hard to read and maintain. Parameters and locals have meaningless names (str, str2, i, z, jSONObject), role fields are built through long StringBuilder chains, there is a needless Boolean.valueOf and a no-op toString call, and a private browser-opening helper duplicates an existing one. I want the class made readable with descriptive names and simpler string building, and the duplicate helper dropped so the shared one is used. Every observable behaviour must stay the same: login dispatch, payment, compliance, customer-service and role reporting.

Right now the adapter does its job but reads badly. Callback overrides take parameters named str, str2 and str3. The contact handler keeps the kefu type in a local called i. checkHasPurchases keeps the newcomer flag in z and builds each numeric role field with its own StringBuilder that appends an empty string and then an int. openKefu reads this.gameRoleInfo into four separate locals (gameRoleInfo2 through gameRoleInfo5). login calls jSONObject.toString() and throws the result away. The loginWaiting field starts as Boolean.valueOf(false). None of these names explain what the values are, which is the main problem when someone has to reason about how the SDK is wired up.

For the notifier overrides I am going to use names that match what each value is: message and trace for the generic failure callbacks; sdkOrderID, cpOrderID and extrasParams for pay success; cpOrderID, message and trace for pay failure. For the JSON-taking methods I will use json, and for the Android overrides requestCode, permissions, grantResults and resultCode. In the rest of the code the locals become roleId, serverName, vipLevel, kefuType, openId, loginType, isNewer and roleInfo. The catch variable in login becomes ignored, because an exception there is deliberately swallowed.

Each StringBuilder chain becomes "" + json.getInt(key). The result is the same string. In checkHasPurchases the getInt and getString calls still run in the same order, so a missing key throws at the same place as before. The whole update is still aborted, User.setGameRoleInfo is not called, and this.gameRoleInfo keeps its previous value, because the assignment still comes after the SDK call and inside the try. In openKefu I read this.gameRoleInfo directly each time and drop the copies. The fallbacks stay as they are: an empty name and server, vip "0", and a roleId that stays null when there is no cached role and account_id is missing. Removing the unused toString in login has no side effect, and autoboxing false gives the same Boolean value as Boolean.valueOf.

The riskier part is dropping openBrowser2 and having onGameContact call openBrowser. This only works if openBrowser exists and is reachable from this class, probably on SdkBase, and behaves the same way. That means it reads "url", logs instead of starting an Activity when the key is missing, and otherwise starts an ACTION_VIEW intent. I still need to look at that method and confirm it matches. If it differs, for example in logging or null handling, the old comment about a missing url only logging a debug line has to be rechecked, and the duplicate is not actually redundant.

The alternative would be to keep openBrowser2 and only rename inside it. But two helpers that do the same thing invite drift, so using the shared one is better as long as it really is equivalent. I am also leaving the odd but deliberate behaviour alone. startPayment still reads "desc" without using it. consumePurchase still reads "orderId" and ignores it. login still does nothing for "qq", "guest" or unknown types. Changing any of these would be a behaviour change, not a readability change.

A test should cover the following. checkHasPurchases with a complete request reaches the SDK with the stringified ints and updates the cached role, and with one key missing it leaves the cached role untouched. openKefu passes "42", "", "" and "0" when there is no cached role and account_id is 42, and passes a null id when account_id is absent. onGameContact calls openKefu for kefu_type 1 and opens the url otherwise, including when kefu_type is missing. login sends "SdkTaptap" and "qk" to their own handlers.